When a photo is resized before upload and the device is held sideways, the picture comes out wrong. It is not turned upright, and instead of keeping its proportions it is stretched to the screen's dimensions. Pictures should arrive upright, turned by the requested angle, with their shape kept whatever the device orientation. The down-sampling step should also pick a factor that matches the sizes it actually checked. Uploaded photos are shown in the gallery, so these errors are visible to everyone.

In resizePictureNoCrop, one branch handles the picture by calling createScaledBitmap to the display metrics' widthPixels and heightPixels. That output depends on how the phone happens to be held, ignores the image's aspect ratio, and never applies rotateAngle, even though the caller asks for a rotation. I will replace that scaling with a Matrix that applies postRotate(rotateAngle) and a createBitmap over the full bitmap. The bitmap then keeps its decoded size and is only turned. Once nothing reads the screen metrics, the two locals that held them can go. I prefer this to scaling to some other fixed target because the branch has no meaningful target size to aim for.

The sample-size loop has a related bug. It computes tmpW and tmpH from res and only then adds 2 to res. The condition is therefore tested against the previous factor while a larger one is returned. Moving the increment before the division keeps the checked dimensions and the returned res in step. A test should decode a 1200×900 JPEG through resizePictureNoCrop with width 800, height 0 and angle 90 under a landscape configuration. It should pin a 450×600 result: the image sampled by 2, turned a quarter, and not stretched to the screen. Other callers of this method probably relied on the screen-sized output and still need a look.